A request that is in flight when its connection gets closed, for example because the server address is set again, never gets a reply: its callback is never called. It should fail promptly with NETWORK_ERROR. Requests on other, newer connections must not be affected.

Right now, when the reader thread's loop ends it checks whether the shared socket is still the one it was reading. If not, it returns at once. Setting the server address again closes the current connection, and probably clears or replaces the socket. So the old reader hits that early return and every pending request from that connection is left in the map forever. When the socket does match, the reader fails every pending request, including ones that were never written to that connection. The real problem is that a pending request has no record of which connection carried it.

I'll have send record the socket on the request's Pending entry, under socketLock, just before the frame is written. The reader then calls closeConnection only if the socket is still its own. It fails only the entries whose socket is the one it read. It uses the two-argument remove(requestId, p) so a reply arriving at the same moment isn't reported twice. The test holds the server's reply back, resets the address, and expects NETWORK_ERROR within a few seconds rather than a hang.